The bullet panel's grid code uses parameter names that say nothing: the click handlers take `adapterview`, `selection` and `l`, the adapter's `getView` takes `i` and `viewgroup`, and the adapter constructor takes `ints`. That makes the selection and highlight logic harder to follow and review than it needs to be. I want these renamed to the conventional Android names (parent, position, id) and to descriptive ones elsewhere, with the nearby comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The panel builds two grids, a symbol page and a number page. Each has an anonymous `AdapterView.OnItemClickListener` that forwards only the clicked index to `symbolListener` or `numberListener`, passing null for the parent and view and 0 for the id. `BulletGridAdapter.getView` inflates or reuses a cell and sets its image from `symbols`. It then decides whether to mark the cell selected by comparing the index against `symbolIndex` or `numberIndex` and checking the two checked flags, and it sets a content description. The logic is fine. The names are the problem: `i`, `l`, `selection`, `adapterview` and `ints` make a reader stop and work out what each one means.

I'll use the names Android itself uses for these callbacks, `parent`, `view`, `position` and `id` for `onItemClick`, and `position` and `parent` for `getView`. Anyone who knows the framework reads them straight away, and they match the documentation. I considered `index` or `cell` instead of `position`, but `position` is the term `AdapterView` uses, and the forwarded calls pass that same value on. The constructor parameter becomes `symbols`, matching the field it is assigned to, so the assignment reads `this.symbols = symbols`. The explicit `this.` already there keeps the shadowing clear.

One comment in the symbol click handler says the listener "must rely on selection alone". It needs to say "the position" so it doesn't point at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are. Inside `getView` every use of the old index variable has to switch over: the `symbols` lookup, the `symbolLabels` lookup, both comparisons against the stored indices, and the `== 0` check that picks the "none" description on the number page. Missing any one of them would not compile, so the compiler catches mistakes. Renaming `viewgroup` to `parent` is safe because nothing in the method refers to it. The second argument is already named `view`, so it stays.

There is no edge-case behaviour to reason about, since no expressions change apart from identifiers. The -1 "no match" convention, the index-0 "none" highlighting and the null arguments passed to the outer listeners all stay the same. Parameter names in Java overrides and constructors are not part of the signature, so callers of `BulletGridAdapter` and the framework are unaffected.

No new test is really needed for a rename. If tests already exist around this panel, they should still pass unchanged. At most, a check could pin that clicking a cell at some position forwards that same position to the matching listener. Another could pin that `getView` marks the stored index selected only under the existing flag combinations. Both are unchanged guarantees rather than new ones.